When the root Drive listing fails partway, for example on a network error or a file whose modified date cannot be parsed, the error is silently swallowed. The file list screen still opens, showing an empty or truncated list as if that were the whole account. The user should instead get a short message that loading failed and be asked to try again, with no list screen opened. Separately, modified times show on a 12-hour clock with no AM/PM marker, so morning and evening look the same. They should show on a 24-hour clock.

Right now doInBackground in GoogleDriveFileList walks the Drive files, builds a ListDataModel for each, and adds it to listData. The recoverable-auth exception has its own branch that starts the consent intent. Every other exception lands in an empty catch, and listData is returned anyway. onPostExecute dismisses the progress dialog and always starts FileListActivity with whatever is in the list. A single bad entry can stop the loop. A Log.v with a null MIME type does this, and so does a "null" modified date that makes sdf.parse throw. Either way the user sees a partial list with no sign that anything went wrong. The date output also uses "hh", so 13:05 and 01:05 format the same.

I want the background side to record that a failure happened, and the UI side to act on it. A boolean field set in the generic catch is the smallest way to carry that across, since onPostExecute already runs on the UI thread. Returning null instead would break the Log.v(result.toString()) at the top of onPostExecute. Cancelling the task would move the dismissal and messaging into onCancelled, which splits logic that now sits in one place. In onPostExecute I keep the dialog dismissal first, so the spinner never lingers. Then, if the flag is set, I show a short Toast, "Loading failed please try again.", and return before building the Intent. Any partially filled list is dropped rather than shown as complete. I also print the stack trace so the cause is no longer invisible in logs. The recoverable-auth branch stays separate. It does not set the flag, and how it interacts with the screen that still opens probably deserves its own look.

For the time display, I switch the output pattern to "HH". The parse side already uses HH against a UTC zone, so only the output changes. Formatting still happens in the device's default zone, and I keep the comment saying so while dropping the part about the 12-hour clock. The comments about a null MIME type or an unparseable date need rewording too, because those cases now fail the listing instead of cutting it short.

The same swallow-and-open pattern and the same "hh" output are in GoogleDriveChaiedList and in the Dropbox and Google search tasks in HomeActivity and FileListActivity. I give them the same flag, message, and 24-hour format so the behaviour matches everywhere. The search tasks use "Searching failed" wording.

A test should force an exception in the loop, such as a file with no modified date, and then check two things: no FileListActivity intent is started, and the dialog is dismissed. A normal run should still open the list. With the default zone fixed to UTC, a file modified at 13:05 UTC should show as 13:05, not 01:05.